Every /killstreak command currently ends with the plugin.yml usage text, even when it worked. A user checking their streak, an admin setting the streak value, or someone printing the config gets the correct output followed by the usage message, as if they had typed the command wrong. This is confusing and clutters chat and the console. I want the usage text to appear only when the command fails: wrong arguments, missing permission, or an invalid value. A guest without permission should still get it, and so should an invalid sound type. Successful commands should show only their own output.

Right now `onCommand` in `KillStreakCommand` never returns true. The doc comment says so plainly: every branch returns false, and Bukkit treats that as a failed command and answers with the usage text from plugin.yml. The sound branch even has an explicit `return false` after sending its message, whether or not the sound was valid. The other branches fall through to the default false at the end. So the help listing, the user's own streak line, reload, print and every `set` form except effect all send their real output and then the usage line after it. The existing test expectations record exactly that, with the usage string appended after successful runs.

The fix is to decide, branch by branch, what counts as success and return true there. The simpler move would be to return true everywhere. That would drop the usage text in the cases where it helps, though: the guest with no permission, a `set` with too few arguments, a bad boolean or integer, an unknown sub-command. Those paths should keep falling through to false. So I add early returns only on the success paths: after the admin help block, after the user streak line, after reload, after a valid broadcast, after a valid streak integer, and after the effect settings are saved. The sound branch returns `result != null`, so an invalid sound gets both the red list of valid types and the usage text, and a valid one gets only the confirmation.

Print needs care. Its `LineIterator` can stay null if opening the config fails, and the loop already guards against that. Returning `iterator != null` treats an unreadable file as a failure and a readable one as success. While I'm here, the iterator is never closed, so I close it with `LineIterator.closeQuietly` before returning. That call tolerates null, so the failure path needs no extra check.

A few edge cases. The user branch returns true even when the sender isn't a `Player`. In that case nothing is printed, but the sender did have permission, so reporting failure would be misleading. I'm keeping that as is. The effect branch sends no confirmation message on success, only saves. With the new return it will produce no output at all, where before it at least showed usage. That is probably worth a follow-up message, but it isn't part of this change. The class comment needs rewording so it no longer claims every branch returns false.

Nothing else should need to change in code, but the tests in `KillStreakCommandTest` encode the old behaviour. For `user killstreak` the expected output should be just the current killstreak line. For `set streak 3` it should be just the confirmation, and for `print` it should be the config lines with no trailing usage. The guest case must still expect exactly the usage text, which confirms the failure path is intact.

Beyond those updates, a test should pin down both sides of the sound branch: an invalid name yields the error plus usage, a valid one yields only the confirmation. It should also pin down a malformed `set broadcast` or `set streak` still ending in usage, so that a future blanket `return true` would be caught. The on-disk config checks stay as they are, since the saving logic itself doesn't change.